The auto-backup path that runs after a sync depends on internal Play Services and Google API client classes with opaque names. It reaches them through unclear static helpers, writes credential fields directly and casts a task to a concrete implementation type. This breaks whenever those libraries change and makes the code very hard to read. I want automatic Drive backup to work through the public sign-in, credential, Drive and Tasks APIs, with no change in behaviour. It should back up at most once a day, only when a signed-in account exists, and record the backup time only on success.

Right now the auto-backup check runs when a sync completes. If at least 86400000 ms have passed since `lastBackupTime` and `DriveBackupHelper.canBackup` agrees, it fetches the signed-in account through `c.j.b.b.a.e0.a_2.a`. It then builds a credential object of unclear type from the two Drive scopes and sets its `c_4` field to the account name, or to null when the account is null. It wires a Drive client with an unnamed JSON factory and starts `DriveBackupTask` through `c.j.b.b.d.o.w.c_2.d`. Finally it casts the result to `f0` so it can attach the success and failure listeners on `c.j.b.b.l.k_2.a`. The logic is sound, but every call goes through names that mean nothing and field access that depends on library internals.

The fix is to say what each step means. `GoogleSignIn.getLastSignedInAccount` gets the account. `GoogleAccountCredential.usingOAuth2` with the same two scopes builds the credential, and `setSelectedAccount(account.getAccount())` replaces the raw name assignment. `GsonFactory` is the JSON factory. `Tasks.call` runs the backup on `helper.executor`. `addOnSuccessListener` and `addOnFailureListener` on the `Task` class replace the cast, and `TaskExecutors.MAIN_THREAD` is the executor, which I take to be what `k_2.a` was. I could keep one cast and just rename things, but the public `Task` class already has both listener methods, so the cast serves no purpose. The Drive builder will also go through `DriveBackupHelper.withRootUrl`. That helper's behaviour still needs a look so I'm sure it only adjusts the builder and leaves backup semantics alone.

Edge cases to watch. The null-account guard must stay, so no credential is built and the timestamp stays unchanged when nobody is signed in. The old code handled a null `Account` inside a non-null sign-in account by storing a null name. `setSelectedAccount(null)` should clear the selection the same way, but I want to confirm that. Only the success listener records the time, and failure leaves it alone so the next sync retries. Both listeners must still run on the main thread.

This migration is not isolated. `SettingActivity`, `RestoreConfirmListener` and `SignOutConfirmListener` are moving to the same public APIs, and `RestoreConfirmListener` now runs `DriveNoteMergeTask` through `Tasks.call`. `AppUtils` now lives in `common.util`, so every import of it has to follow. I also need to check that the build depends on the Google API client Android extension and the Gson JSON artifact, since the code now names those classes directly.

A test should pin down these points. No backup starts when less than a day has passed or `canBackup` is false. No backup starts, and the timestamp stays the same, when there is no signed-in account. The credential carries both Drive scopes and the account's `Account`. A successful task updates the stored backup time, and a failed one leaves it as it was.